The want-to-visit list screen and its item adapter switch between normal, rearrange and remove modes using bare integers 0, 1 and 2, and comments have to say which number means which mode. Nearby code also uses raw numbers for colours: 0 for a cleared item background and -16776961 for the route line colour. This is hard to read and easy to get wrong when the two places must agree. The wanted outcome is the same behaviour with every mode and colour value named.

Right now WantVisitFragment calls adapter.setMode(1) when the user picks rearrange, adapter.setMode(2) for remove and adapter.setMode(0) after confirm. It also builds the ItemAdapter with 0 as the starting mode. ItemAdapter checks flagMode == 2 to show the delete checkbox and flagMode == 1 to show the sort handle. The fragment and the adapter only agree because both sides use the same numbers, and the comments saying "setMode(1) matches MODE_REARRANGE" and "Passing 2 matches MODE_REMOVE" exist to cover that gap.

I'll use the fragment's MODE_NONE, MODE_REARRANGE and MODE_REMOVE at every call site, and have the adapter compare against WantVisitFragment.MODE_REMOVE and MODE_REARRANGE. The constants need to be reachable from the adapter, and their values must stay 0, 1 and 2 so nothing changes at runtime. I still need to check whether anything else passes a raw number into setMode or the constructor. I could turn the modes into an enum, but that would change the adapter's int field and constructor signature, and that's more than this cleanup needs. Once the constants are used, the comments that map numbers to modes can go. I'll keep the note that the mode button stays hidden until confirm or back.

The colour literals get the same treatment. In onItemClear, 0 becomes Color.TRANSPARENT, which is also 0. In WantVisitDetailFragment, both route drawing spots change -16776961 (0xFF0000FF) to Color.BLUE, and that file needs an import of android.graphics.Color. A test should check that the delete icon shows only in remove mode, the sort handle only in rearrange mode, and that confirm puts the adapter back into the normal mode.